In WordPuzzleScreen and the other screens (StageSelectScreen, LevelSelectScreen, MenuScreen and more), the AssetManager is stored and passed around under the name `game`. That name suggests a Game or top-level game object, not a texture and asset loader. Anyone reading calls like `UiFactory.loadTexture(..., game)` or `new StageSelectScreen(stage, game)` has to stop and check the type to learn what is actually being handed over. The field and constructor parameter should carry a name that says they hold the asset manager, used the same way across all screens. Behaviour must not change.

Right now WordPuzzleScreen holds a private final AssetManager field called `game`. The constructor takes `(Stage stage, AssetManager game)` and assigns it. The field is then used all over the class. It is the last argument to every UiFactory image and texture helper it calls: addNamedImage, addNamedTintedImage, addImage and loadTexture. It is also passed on to the next screen whenever the class builds a StageSelectScreen or a fresh WordPuzzleScreen inside its fade-out runnables. The value is always an AssetManager. Only the name implies otherwise.

The problem is readability, not behaviour. In a libGDX project, "game" usually means the Game instance that owns screens. Here WordGameScreen.instance is the thing that calls setScreen, so a field called `game` that is really an AssetManager is actively misleading. The same naming is repeated in StageSelectScreen, LevelSelectScreen and MenuScreen. Each of those has a public AssetManager field `game` and a constructor parameter of the same name. Fixing only one screen would leave the codebase inconsistent.

I'll rename to `assetManager`, which matches the type directly, and do it in every screen at once: the field, the constructor parameter, the `this.x = x` assignment, and every use. I considered keeping the field and adding an accessor with a better name. That would leave two names for one thing and gain nothing, since the field is only used inside each class and passed along at screen transitions. A shorter name like `assets` was also possible. But `assetManager` lines up with the type name and is plain enough that nobody will mistake it for a game object again.

The edge cases are mechanical but easy to miss. The anonymous Runnable and listener classes inside WordPuzzleScreen capture the field implicitly. Examples are the `setScreen(new WordPuzzleScreen(stage, ...))` inside the puzzle-solved flow and the `new StageSelectScreen(stage, ...)` inside the end-round and solved dialogs. A missed spot would fail to compile rather than silently misbehave, because the old identifier disappears. That makes the compiler a reliable check. There is one exception worth a look: a local variable or outer field also called `game` elsewhere, which could keep a stale reference compiling. I'll make sure no such shadowing exists. The fields in the other screens are public, so any external code reading `screen.game` must also be updated. I'll search the whole project for `.game` on those screen types before finishing.

Beyond the files I'm touching directly, the screens' callers need checking, probably WordGameScreen or whatever constructs MenuScreen first. Positional constructor arguments don't care about parameter names, so those call sites should compile unchanged. Any direct access to the public fields would not. Other screens that take an AssetManager with the same naming should get the same rename so the convention stays uniform.

There is no new behaviour to test. What matters is that the build compiles and each screen still gets the same AssetManager instance it did before. A reasonable check is to construct each screen with a known AssetManager and assert its `assetManager` field is that same instance. The field is public on StageSelectScreen, LevelSelectScreen and MenuScreen but private on WordPuzzleScreen, so that assertion works directly only for the first three. Beyond that, a smoke run through menu, level select, stage select and puzzle, including the end-round and solved dialogs, should confirm the asset manager is forwarded the same way along every screen transition.